Callers now request a surfaces change using the Huawei capture-session state callback plus flags for removing a sharing surface and restarting the single session in twins mode. The session-available and session-unavailable states do not handle that form, so those requests cannot reach the internal camera service.

Today SessionAvailableState only overrides applySurfacesChange taking a plain CameraCaptureSession.StateCallback and a high-speed flag, and forwards them to cameraServiceInternal. The callers' five-argument form, with HwCallback.HwCaptureSessionStateCallback and the two extra booleans, has no override here. SessionUnavailableState has the same gap, so both state classes need the same addition. I keep the existing three-argument override as it is and add the new overload next to it. I considered translating the extra flags into some behaviour, but the internal service holds no sharing surface and no twins single session, so isNeedRemoveSharingSurface and isRestartSingleSessionInTwins have nothing to act on there. I forward only needCreateSession, the callback and isHighSpeedSessionModel, and I note why in a comment.

I still need to confirm that cameraServiceInternal's applySurfacesChange accepts the Hw callback type rather than only the framework one. The overload also needs to be declared on BaseState or its interface, which probably means the other states need it too. A test should check that both states forward the three values unchanged, whatever the two ignored flags are set to.